The shared helper class in package d.z and its methods have opaque one- or two-letter names (t, n0, o0, S, P, m0, w0). This makes call sites for confirmation dialogs, startup initialisation and network setup hard to read and maintain. Rename them descriptively without changing behaviour.

Right now every screen calls into d.z.t for common work. In MainActivity, t.n0 shows the exit confirmation and t.S(this) runs startup setup inside a try/catch. Elsewhere, t.o0 is the confirm dialog with custom YES/NO labels, t.P(true) builds a Retrofit instance, t.m0 shows a plain message, and t.w0 copies an exported file to a chosen Uri. Only showPromptDialog already has a readable name. Nothing is broken, but a reader can't tell what a call does without opening the helper.

I'll rename the class to Utils and give each method a name that says what it does. n0 and o0 both become showConfirmDialog as overloads. They take three and five arguments, so every call still resolves to the same method. S becomes init, P becomes getRetrofit, m0 becomes showMessageDialog and w0 becomes copyFileToUri. This is a pure rename, so the argument lists and dialog texts stay the same. The helper class itself and every caller have to change together, including the fully qualified d.z.t references in adapters and fragments and the import lines. The main check is that the project compiles with no reference to d.z.t left. The dialogs and imports should work as they do today.